HomeActivity has names that say nothing about what they hold. The rotate animation that turns the dropdown triangles back from 180 to 0 degrees is called `animation2`. The click listener attached to each banner image is a class called `myClick`, which reads like a placeholder and breaks Java's capitalized-class convention. The same vague names recur in sibling activities. Anyone reading the popup dismiss handlers or the banner setup has to go look up what these mean. The names should describe their purpose, and behavior must not change.

In HomeActivity there are two RotateAnimation fields. `animation` is the forward rotation. `animation2` is built as a rotation from 180 to 0 around the view's centre, with a duration of 300 and fillAfter set. It is started on sanjiao1, sanjiao2 or sanjiao3 in the onDismiss callbacks of the three popups, so it always resets a triangle after its menu closes. The name `animation2` hides that role. I'll call it `reverseAnimation`, which says exactly what it does next to `animation`. I'm not renaming `animation` as well: that widens the change, and the pair is already clear once the reset one is named.

The inner class `myClick` implements OnClickListener. It keeps a path taken from `picList.get(i % picList.size()).getGo_to()` and is attached to each banner ImageView. I'll rename it `picClick` to say it handles picture clicks. I could also capitalize it to match Java class convention. I'm choosing `picClick` instead so the name stays identical to the same class in MainActivity, which I'm renaming the same way. That keeps a search across activities consistent. Only the class name and its constructor change; the field and body stay as they are.

Both identifiers are private to HomeActivity, so nothing outside the file refers to them. Inside the file I must update the field declaration, its three setup lines in the animation init method, and the three onDismiss calls. For the listener, I must update the class, its constructor and the single `new` site. If I miss one, the file won't compile, so the compiler catches it.

The same sweep covers MyVoucherActivity's `animation2`, MainActivity's `myClick`, SetActivity's local `v`, and CustomDialog's `createLoadingDialog2`. Renaming `createLoadingDialog2` to `createLoadingDialog` turns it into an overload next to the existing no-message method. Every caller of the old name probably needs updating, which I still need to check across the project. There is no behavior to test. A clean build, plus a check that each triangle still rotates back when its popup closes and banner taps still go to their target, is enough.